The customer credit check decides which sales orders consume credit by asking the order itself, but the order model it builds against probably has no such method, so the credit service cannot compile. Credit evaluation needs its own rule: a sales order uses customer credit unless it is a return, a quotation or a proposal. Without this, order completion never reaches the credit decision.

Today the silent-allow step skips non-sales documents, native reversals and shipments whose MovementType is not "C-". For orders it defers to a credit-source method on MOrder that is probably not part of the base order model. I want the rule inside the credit service as a package-level static helper. I prefer that over extending MOrder because a subclass would have to replace the model class everywhere, while a helper keeps the credit rule beside the other credit decisions and lets a test in the same package call it directly. The rule is this. A purchase order or a return order is never a credit source. Otherwise I read the document subtype from C_DocTypeTarget_ID, falling back to C_DocType_ID, and exclude quotations and proposals, which commit nothing.

One edge case is a draft order that has only a target document type. That is why the target comes first. If neither type is set, the subtype is null and the order counts as a credit source, which leans toward checking rather than skipping. Tests should cover a standard sales order (included), a quotation and a proposal (excluded), a return, a purchase order, and the target-versus-actual fallback. Any other callers of the old order method still need a look.